The template-file lookup is named in the singular, but it returns every matching template file found under a file or directory. Callers in the rename, create and delete listeners read as if they expect a single file. The name should state that it returns a list, so callers are not misled.

Today TemplateFileLocator.locateTemplateFile walks a file or directory recursively with visitChildrenRecursively. It collects every match into a List<VirtualFile>, and its doc comment already promises "a list of all found virtual files". The listeners treat the result as a collection: they check isEmpty and store it in beforeMap or deleteEventMap. So the singular name is the only thing out of step. I rename the method to locateTemplateFiles rather than adding a plural alias. An alias would leave two names for one behaviour.

The rename touches every call site. That means both rename-listener paths (before and after), the create listener and the delete listener, in each copy of those classes. Any other callers in the project still need a look, because the build breaks on a missed one. Behaviour does not change, so no new test is needed. Existing tests that call the method by name have to move to the new name.